The static map in Maths that records each player's running effect task is named "arraylist". It is actually a HashMap from Player to scheduler task id, so the name misleads anyone reading or changing the effect code. Give it a name that says what it holds. Behaviour must stay the same.

Maths holds a public static final HashMap<Player, Integer> called arraylist. It maps each player to the id of their one repeating effect task. StopEffect cancels that id and removes the entry. EffetCercle, HelixEffect, AtomEffect and LineEffect check it to decide whether to start an effect or stop the current one. Outside Maths, the quit handler and the reload command in FunnyEffect use it, and so do Filtre's Filtre and EffectActive. The name suggests a list, but the field is a map of task ids. That makes every containsKey and values call look odd. I'm renaming it to effectTasks, and the class Javadoc has to follow.

This is a rename only. Every reference must change at the same time, or the build breaks. That covers the reload loop that cancels every id in the map and then clears it. I'm not going to rework the logic on the way, for example folding that reload cleanup into repeated StopEffect calls. The toggle behaviour and each task's lifecycle stay exactly as they are. Because the field is public, other plugin classes might also refer to it, so I still need to search the whole project before renaming. A test would only need to check that starting an effect adds an entry and that StopEffect or player quit removes it, the same as today.